BannerCard no longer compiles because the shared components it uses have new parameter names and shapes: the clickable modifier, DOMAsyncImageData with its params, and RoundedButton with its state classes. The card should build against the current APIs and behave as before. The whole card and its button should run the same onClick, the image should keep its category section, and the button should stay red with white text.

Today BannerCard still calls the old signatures. The clickable modifier gets contentDescription and category. The image gets a nested params object carrying analyticsLabelId and domAsyncImageEnum. RoundedButton gets state/actionState built from buttonText, textStyle, textColor, mandatory and action. The other call sites of these components are moving the same way. RoundedButton now takes states plus state, using title, style, containerColor, contentColor and onClick. Image data takes contentDescription at the top level and imageParams with a section. So the fix here is to rename arguments to match. Wrapping or adapting the old names locally would only hide the drift.

Some mappings are not one-to-one. The "BYOP Banner Category List" string used to be an analytics label. It now sits in the image's contentDescription slot, which may be exposed to accessibility services. I need to check whether the card's semantics block already merges or clears the child descriptions. Nothing on the new RoundedButtonStates clearly replaces mandatory, so I drop it. I still need to confirm it doesn't matter for a banner button. I set containerColor to red explicitly to go with the red border and white content, because I can't count on the new component's default fill. A test should pin down a few things. The card's click label should include the title. Tapping the card and tapping the button should each call actions.onClick once. BANNER_CARD_IMAGE_TAG should still be found.